The test harness hardcodes the extender's Wi‑Fi name and address as string literals in several places. If the app's idea of the extender's SSID or IP changes, the tests silently diverge from it. The tests should follow the app's own values instead.

Right now HostTest calls onWifi("iptime_extender", "192.168.0.254") twice: once in setup, before starting the extender, and again in joined(), before reporting the network through callback.onAvailable. AppStart also sets the SSID with a literal. These literals duplicate what the app itself probably keys on. So a rename on the app side would leave the tests simulating a network the app no longer recognizes, and failures would point at the wrong thing. The app already exposes the values as define.EXT_NAME and define.EXT_IP in valrinor.common, so I'll import define and pass those to onWifi in both places. That beats adding a test-local constant, which would just move the duplication.

AppStart needs the same import and treatment for its SSID. Its DHCP gateway stays the packed integer 0xFE00A8C0, because it can't be taken straight from a string. I'll change only its comment to reference define.EXT_IP. That gateway is probably worth a later look so it can't drift. The existing tests should pass unchanged, since the host still joins the extender's network.